Generating the report has two problems. On Android 6 and later, the app decides whether to ask for storage permission by checking whether it may change system settings, which is a different permission. Storage access can therefore be requested when it is already granted, or skipped when it is missing. Also, when the PDF cannot be written, the failure is silently ignored. The user should see "Something went wrong" instead of being left to assume the report exists.

The click handler, under `Build.VERSION.SDK_INT >= 23`, gates its `requestPermissions` call on `Settings.System.canWrite(this)`. That checks the WRITE_SETTINGS grant, not WRITE_EXTERNAL_STORAGE, so it has nothing to do with whether we can write the PDF. The existing test even has to fake the WRITE_SETTINGS app-op to reach the denial path. I'll hoist `permission` and compare `checkSelfPermission(permission)` against `PackageManager.PERMISSION_GRANTED`, then drop the `Settings` import. Only the write permission is checked. READ_EXTERNAL_STORAGE is still requested alongside it, which is fine because the request covers both. The test that clicks generate must now grant WRITE_EXTERNAL_STORAGE on the application shadow. The denial test no longer needs the app-op setup, since by default nothing is granted.

The second problem is inside `create()`: its catch block only calls `printStackTrace`, and the AsyncTask's `doInBackground` calls it without knowing the outcome. I'll have `create()` return false from the catch and true after it, and in `doInBackground` set `what = 1` on failure. `what` is probably what `onPostExecute` reads to choose the error toast, so that still needs a look to confirm it shows "Something went wrong". I'm not throwing from `create()`, because a boolean keeps the background thread simple.

For the test, I'll make the write fail by creating a directory where the report goes, with a "kept" directory inside it. It can't be deleted or opened as a file. Then I'll assert that the latest toast reads "Something went wrong".